The widget rules tests still reach WidgetsPlugin through the in-process PluginHost harness. That harness calls plugin methods directly, which is not how the web page reaches them. Other plugin tests are moving to the real MainActivity bridge. I want the widget rules tests to stop depending on that harness. The rules about when the widget data helper trusts local data and when it refetches from the server should be tested against stored state alone. Plugin-level behaviour belongs with the bridge tests that drive calls the way the page does, so each test layer checks one thing.

Right now WidgetRulesTest builds a PluginHost around WidgetsPlugin for almost everything. The login helper calls "setAuthToken" with a token and the local server's URL. The two rule tests then call "updateStreakData" and "setForceWidgetServerFetch" through the plugin before asking WidgetDataHelper for streak data. Three more tests use the same host for plugin-level checks. One covers the "Missing …" rejection messages and the stored-data round trip through getStoredWidgetData, clearHourOverride and clearWidgetData. One covers setting and unsetting the auth token and WidgetsPlugin.isLoggedIn. One covers pin support, using a shadow of AppWidgetManager.

The rule tests care only about what WidgetDataHelper decides from the stored values. Going through the plugin adds nothing to that; it only ties the file to PluginHost. Plugin behaviour as the page sees it is better covered by the bridge tests that go through AppStart. WidgetsBridgeTest already calls widgets("setAuthToken", …) and widgets("updateStreakData", …) that way and checks the stored data. The SqliteLite and SyviNor tests are leaving PluginHost as well.

For the rule tests I'll write the state straight into AppDataStore. Login becomes setSecureAuthToken("token") plus setBackendUrl pointing at the local server. Each updateStreakData call becomes updateWidgetData(streakDays, hasHitStreakGoal, knowledgeBaseId). The force flag becomes setForceWidgetServerFetch(true). A short store getter replaces the local AppDataStore variables. I could move these tests onto the AppStart bridge instead, but that needs the WebView shadow and a full app start just to set a few preferences, and the rules don't involve the page.

The risk is that the direct store calls drift from what the plugin really writes. I'll leave comments saying which plugin call each store call stands for. I still need to confirm two things. First, that setAuthToken has no other side effect the helper relies on, such as a logged-in flag the helper reads, beyond the token and backend URL. Second, that updateStreakData with only those three arguments maps to that updateWidgetData overload.

The behaviour to keep is unchanged. The first streakData() seeds from the server with a single request ("token" to "{}") and stores kb1 and 3 cards remaining. A later local update of 9 days is trusted with no new request. A goal marked hit while cards still remain triggers a refetch, and that request carries {"knowledgeBaseId":"kb1"} and brings back 7 days. In the other test, a forced fetch while the stored knowledge base is kb2 still returns the cached 4 days and leaves kb2 as the stored id, though a request is made. Creating a fresh AppDataStore on each access should be harmless, since the old code also built new instances ad hoc. That still needs a look if AppDataStore caches anything in memory.

Dropping the three plugin-level tests removes coverage unless the bridge side picks it up. That means the missing-argument messages, the auth unset clearing the backend URL and streak days, login state being taken from the stored token when the plugin loads later, and pin availability. The new bridge test for streak widgets covers sign-in prompts and rendering after updateStreakData. I need to check that the rest is tested through the bridge, and not simply lost. Then I'll remove the now-unused imports: JSObject, PluginHost, json, assertFalse, assertNull and shadowOf.